Two things go wrong on the My Comic screens. In edit mode, deleting an item whose stored row has already vanished leaves the grid showing a stale list. In the downloading list, if I resume a download while the job threads are busy and then pause it before it starts, the pause does not stick: the stored pause flag stays unset, so the download can come back as if never paused. Deleting should always refresh the grid, and pausing a queued download should be remembered just like pausing a running one. The tests in this class should pin both cases down.

The source fixes for both problems are in the adapters. My job now is the test class, so that each fixed path actually runs. The existing My Comic test signs in, downloads items 7 and 26, opens the grid, and in edit mode finds the delete button for 26 by scanning the `ScalableImageView`s for a visible one tagged "26". I will need that lookup twice for different items, so I am lifting it into a small helper, `deleteButton(grid, itemID)`. The helper waits up to the same 5000 ms as the current inline loop and returns the matching view.

For the delete case, the adapter's handler removes the item from `listItem`, selects the stored row, deletes the folder and the row, and only then calls `notifyDataSetChanged()`. When the select comes back empty it throws `IndexOutOfBoundsException`. That exception is caught and printed, and the refresh is skipped, so the grid never hears that its data shrank. The fix refreshes in the catch block as well.

To drive that path, I save a finished article row for item 25 ("Drinking Enough Water", status 2) before the activity starts, so it appears in the articles grid. After entering edit mode, I delete row 25 from the store. Then I tap its delete button and confirm with `btn_ok`. After that I assert that the grid count is 5, which is what remains once 25 is gone. The existing 26 steps stay as they are: cancel with `btn_exit` keeps it downloaded, and confirming removes it. They now use the helper's view instead of the array slot.

The downloading case is subtler. On resume, the adapter builds a new `DownloadJob` but ignores the id that `addJob` returns, so `currentObject` still holds the old job id. On pause, a successful `cancelJob` only flipped the button to "refresh" and never persisted pause = 1. A job that is still waiting in the queue therefore needs both fixes: store the id on resume, and persist the pause when the cancel succeeds. I can't rely on timing to catch a job while it waits. Instead I fill the job threads with two blocking jobs built from `new Params(1)`. Each one counts down a `started` latch and then awaits a `release` latch. Once `started.await()` returns, both threads are busy and any new job has to queue. If the job manager has more than two consumer threads, the new job could start running instead, so that count probably needs a look.

At that point the button is in its paused state, since the following existing step taps it and expects "pause". So the first tap resumes and queues a fresh `DownloadJob`, and the second tap pauses it. That pause goes through `cancelJob` with the id just recorded. Then I release the blockers. I assert that the tag is "refresh" and that the stored row for "3" has `getPause()` equal to 1. Asserting the persisted value matters, because the button flip alone already worked before the fix. I check after releasing so that a wrongly surviving job would have had its chance to run.

The method now needs `throws Exception` because the latch awaits can throw. I also need imports for `Job`, `Params` and `CountDownLatch`. The anonymous job overrides `onAdded`, `onRun` and `onCancel` with empty or latch-only bodies. The remaining existing steps, resuming again and expecting "pause", still follow and still have to pass with the blockers released.